ThemeAttributes still resolves drawable and color-state-list references through our own CompatResources loader. Those lookups should go through AndroidX AppCompat's resource loading instead, so themed attributes behave like the rest of the app's AppCompat-based resource resolution and we stop maintaining a parallel loader.

ThemeAttributes wraps a TypedArray. When an index has a value and a non-zero resource id, it hands that id to CompatResources.getDrawable or CompatResources.getColorStateList. For the color path, a non-null result is returned, and otherwise the method continues past the lines I'm touching, probably to a plain color fallback. I want both calls to use AppCompatResources from androidx.appcompat.content.res, which takes the same context and id arguments. That makes it a drop-in swap: I add the import and keep the hasValue and id-not-zero guards and the null check exactly as they are.

I'm not rewriting the class to read through AppCompat's TintTypedArray. That would touch more code than this task needs. The project still needs an appcompat dependency, so the build file probably has to change. I also need to check whether CompatResources has other callers before deciding whether it can go. Tests should confirm that a vector drawable and a selector color state list still resolve through these attributes, and that the color fallback still works when no resource id is set.